The army screen's naming is misleading and gets in the way of maintenance. The array of regions split from the "shopScore" sheet is called as if it held buff or score images, but it holds the ten digit glyphs that price labels draw from. The UI-building loop uses a bare single-letter name for the number of options, and the draw override uses a meaningless parameter name and a one-letter name for the frame delta. The goal is to rename these so the code reads clearly, with no change in behaviour, and with the price-label class that reads the regions kept in step.

The army screen splits the "shopScore" region into 14 by 14 cells in buildUi and stores them in a field called buffScoreImages. The field is not about buffs or scores. The price label indexes it with a digit character minus '0' and draws each cell 14 pixels to the right of the one before. So the field is a table of digit glyphs. A reader who sees "buffScoreImages" will look for buff logic that does not exist. Renaming the field to digitRegions describes what it actually holds.

In the same method, the loop that lays out the option rows keeps optionCosts.length in a variable named j. That variable sizes optionButtons and optionSlots, bounds the do-loop, goes to SlotListener and OptionListener, and picks out the last row, where the plus and minus buttons and the count label are attached. A one-letter name next to the index k is easy to mix up, so I'll call it count. The index k can stay k, since it is clearly the loop counter. In draw, the batch parameter is named arg0 and the value from com.badlogic.gdx.g.b.e() is named d. That value is passed straight to stage.a, so it is the frame delta. I'll rename them to batch and delta. The batch is still unused, as it is now, because the stage draws itself.

I considered a more thorough cleanup: pulling the digit table into its own holder, or having the price label receive the regions instead of reaching into its owner. That would change how ownership and disposal work. Those are behavioural questions, so they do not belong in a rename. The null check in the price label, which skips drawing once the owner has released its regions, depends on the field being a plain, nullable member of the screen. Keeping the field where it is keeps that contract intact.

The field is package-visible and read from outside the class, so renaming it is not local to this file. The price label reads it twice, once in the null guard and once in the draw call, and both places need the new name. Other classes in the package might also touch buffScoreImages. I still need to search the project for every reference before calling the rename complete, because the compiler will catch any I miss, but only at build time. The dispose path, which passes the array to AssetPaths.disposeAll and then clears it to null, also takes the new name. The comment above it about releasing the regions split in buildUi remains accurate.

As for edge cases, the ordering of dispose and the null check must not move. Setting the field to null after disposal is what keeps a late price-label draw from reading released regions. The renamed loop bound has to keep the same comparison, exiting when k is at least count, and the last-row test has to stay at count minus one. Otherwise the plus and minus buttons would attach to the wrong row.

There is no new behaviour to test, so a test should just pin down the existing behaviour. After the screen is built, the number of option buttons and slots should equal the number of option costs. A price label should draw one region per digit, offset by 14 per position. After dispose, the digit array should be null and drawing a price label should do nothing and not throw.